The by-size adapter for the local apps list is hard to read and review because its locals and parameters carry meaningless names such as j, d, arrayList, arrayList2, newView and findViewById. The byte count, the size in MiB, the input apps and the output items are all indistinguishable at a glance. I want every name in this class to say what it holds, in line with the same cleanup across the sibling by-time, by-usage and by-name adapters. The size buckets, list building and row setup must behave exactly as they do now.

Right now LocalAppsAdapterBySize has three methods whose locals tell the reader nothing. getSizeText takes a long j, divides it by SIZE_M into a double d, and compares d against SIZE_ONE_HUNDRED, SIZE_FIFTY, SIZE_TWENTY and SIZE_TEN in descending order to choose a string resource. createSortedList takes arrayList, wraps each entry in an AppItem inside arrayList2, appends an ItemSpaceFooter and returns it. newView calls super, then for APP_ITEM rows shows the size TextView with primary_text_light and shows the last_use_time view. That view's local is named findViewById, which reads like a call.

The problem is readability only. A name like d makes the threshold chain look like a generic number check, when it is really a size in MiB. newView shadowing its own method name and findViewById shadowing a framework method are confusing in review. The sibling adapters are getting the same treatment, so this class should read consistently with them. That means apps and items in createSortedList, view for the inflated row, and specific view names.

I'm choosing a pure rename over a broader tidy. The code invites replacing the literal 0 in setVisibility with View.VISIBLE, dropping the redundant casts and boxing, or turning the index loop into a for-each. I'm leaving all of that for now. Keeping this to renames means the class's behavior is unchanged, and it stays a mechanical edit that matches what I'm doing in the by-time, by-usage and by-name classes. My names are size and sizeInMb in getSizeText, apps and items in createSortedList, and view and lastUseTimeView in newView. The TextView local is already clear enough.

The edge cases to preserve are the ones the Javadoc spells out. The lower bounds are inclusive, so 31457280 bytes, which is 30.0 MiB, lands in the 20–50 label. Exactly 100 MiB gives the "more than one hundred" label. Zero or negative sizes fall into 0–10. A rename can't shift a >= into a >, but I'll check that every comparison still reads sizeInMb >= and that the order of the if-chain is untouched. createSortedList must still append the footer even when apps is null or empty. This class has no other references to these locals; since they are method-local, no callers need updating.

A test for getSizeText, if one is added, should pin the boundaries: just under 10 MiB and exactly 10 MiB, exactly 50 and 100 MiB, 30 MiB in bytes, and zero and negative inputs. Each should map to the expected size_interval arguments or to size_more_than_one_hundred. For createSortedList, the test should assert that a null or empty input yields a single ItemSpaceFooter. For a non-empty list, it should assert one AppItem per app, in input order, followed by the footer.